The live room presenter no longer agrees with the contract it implements or with the views it drives. It calls view methods whose names are misleading or no longer declared, such as scrollToPosition for a pay-mode status, showToast2 for the easter-egg image, or showError for a match round description. Its own entry points also don't match what the fragment calls, and pausing goes through a player call that probably no longer fits the player API. The code needs to build again, with every presenter-to-view call named for what it actually does.

Right now LiveStudioPresenter sends most of its output to the view through methods that either no longer exist on LiveRoomContract.LiveRoomView or whose names say nothing about what they do. handleEndedPage calls view.onKeyboardShown() as its first step. The page-loaded path calls view.showProgress() and view.scrollToPosition(payMode). When there is no chat tab it calls hideFloatLayer and clearMessages. The sports handler sends the round description to view.showError. The contract now declares a different vocabulary: showLiveStatusIcon, setActionBarTitle, showMatchResult, showSurpriseRain, showShareButton, disableComment, refreshTheme, addHostFragment, showDanmakuMessages, showChatRoute, notifyCount and others. The presenter has to be brought into line with that vocabulary so it compiles, and so a reader can tell what each call does on screen.

The fix is a straight mapping from each old call to the contract method it actually drives. I'm not adding wrapper methods or default implementations on the interface to keep both sets of names alive. That would leave two names for one behaviour, and the misleading ones are exactly the problem. Argument lists stay as they are. For example, the pay-mode switch still passes pair, roomInfo and purchasePageData in case 1, and the banner url with 2 or 3 in the other cases. Only the receiving method names change. The one ordering detail I have to keep is in handleEndedPage: addHostFragment runs before setLoadingState(false, true), then showShareButton, then onLivePageLoaded.

The presenter's own overrides need renaming too, to match the RoomPresenter side. attachVideoView(NewsPlayer) becomes attachPlayer, the RetrySource overload becomes setRetrySource, and onPageSelected becomes updateLivingStatus. The reuse of attachPlayer is a trap. Before the change, attachPlayer takes a RetrySource; after it, it takes a NewsPlayer. Any caller I miss that passes a RetrySource will fail to compile, which is good. But I still need to check every caller of both methods rather than trust the overloads. Separately, the fragment calls updateLivingStatus with a support-count delta from onDestroyView, while the body still calls dataLoader.requestPage(tabIndex). That mismatch needs a look before I treat the rename as complete.

Both pause paths, pausePlayback and the hide path around hideEgg and hideBarrage, call player.pause(). NewsPlayer probably drives playback through setPlayWhenReady, so I'll switch both to setPlayWhenReady(false) while keeping the null guard. pausePlayback still reads player.getMedia() and caches it as a RetrySource afterwards. That capture doesn't depend on how the pause is issued, so resuming from videoSource should behave as before.

Beyond this file, the contract's RoomPresenter declarations have to carry the new presenter names. NormalLiveStudioFragment also has to implement every renamed view method and call start, refreshRoom, pausePlayback and resumePlayback. Other view implementations of LiveRoomView, if any, need the same treatment. Wherever a new contract name has different parameter names from the call site, I want to confirm the types line up. updateOnlineCount, for instance, declares its boolean as isHost, while the presenter passes shouldVisible computed from liveType and payMode. That is a meaning I should double-check rather than assume.

A test should pin the mapping with a recording fake view. An egg keyword match should produce showSurpriseRain with the configured image uri. payMode 1 should hit showPaidLiveLayout and then showPreviewCard, while payMode 2 and 3 hit showPaidLayout and showPaidCover with the matching int. liveType 4 should call showMultiVideo and setActionBarTitle. A page without a chat tab should get disableComment and refreshTheme. The handler that receives only a few recent messages should call showDanmakuMessages with that subset. On the player side, pausePlayback with a fake player should call setPlayWhenReady(false) and keep the current media as videoSource, and with no player it should do nothing.